The synchronization code passes a bare numeric literal, 128L, as the logger category in every log call. Startup replay of pending sync packages, descriptor parsing and package creation all do this. Nothing in the call tells a reader that this number means "synchronization". A mistyped value would compile without complaint and quietly send messages to the wrong category, where category-based filtering would miss them. I want every sync log call to name its category in a way that reads clearly and is checked by the compiler. Messages must still land in the same category they use today.

In SyncStartupService each _log.info, warn and error call takes a message key, a default text, the literal 128L, and then the arguments. These cover the startup banner, pending package delete and read failures, the replay start, end and error messages, and the startup results writer. XMLSyncDescriptor, SplitXMLSyncDescriptor and SyncPackageFactory follow the same pattern in their debug, warn and error calls. The number is the only thing that ties these messages to the synchronization category, and nothing near any call site explains it.

The root problem is a magic number copied into many places. Anyone adding a sync log line has to know or guess 128L. A typo such as 12L or 182L would still compile and would just misfile the message. The logging package already has a named category for this, SuggestedCategory.SYNCHRONIZATION. Using it makes the intent visible and gives one place where the value is defined. I can see ILoggerCategory imported next to LoggerFactory, so these classes are probably built around a category concept already. Still, the call sites need the concrete sync category, not the interface.

I could add a private static final long constant in each class. That would repeat the mapping once per file and keep the per-file duplication I want to get rid of. I could also push the category into the logger instance from LoggerFactory, but that changes the logger API and every call signature, which is a much larger change than this warrants. Swapping the literal for the shared named constant keeps each call's shape exactly as it is. The key, text and argument array stay the same, and only the category argument changes. Each file just needs the import.

The main risk is behavioral. I need to confirm that SuggestedCategory.SYNCHRONIZATION resolves to the same category 128L produced, or an equivalent one. If it is a long constant equal to 128, nothing changes at runtime. If it is an object type, the logger methods need overloads that accept it. I also have to check that overload resolution still picks the variant with the same trailing argument. Some calls pass a String[], some a plain Object such as descriptor, domadapter or e.getMessage(), and some an Object[]. Those must keep binding to the methods that format placeholders such as {0} and {1} the same way. In the multi-line error call in the replay path, the category sits before an array split across lines. That array must still be the last argument.

Beyond this service, the same swap has to happen everywhere sync code logs with 128L. That includes both descriptor classes, SyncPackageFactory, and probably other sync classes I still need to search for. The goal is that no literal 128L is left as a log category in the synchronization code. Messages that happen to use the number for another reason need a look before I touch them. The message keys, default texts and surrounding control flow stay as they are, including the null return on replay failure and the comment about the finally block.

For tests, I would pin down that the named constant maps to the category the old literal selected. A focused assertion on its value, or a check of the category a captured log record carries, would do. I would also add a test that drives one startup path, such as a failing pending package read, through a capturing logger. It should assert that the warning arrives under the synchronization category with its arguments substituted into the message. A simple search-based check for leftover 128L category arguments in sync code would guard against new call sites reintroducing the literal.